When the app syncs and logs in to the server, it never tells the server this device's push registration ID. Without it, the server cannot send push notifications to the device. The sync login should include the device's push registration ID whenever Google Play Services is available.

In the sync handler's background work, I fill the service proxy `_sp` with the username and password from preferences, but only when SSO is off. Then I call `_sp.login()`. Nothing about the device's GCM registration reaches the proxy, so the login request carries no registration ID. The server has no way to address pushes to this device.

I'll use `GcmHelper` to check whether Play Services is usable with `checkPlayServices(_context)`. If it is, I pass `getRegistrationId(_context)` to `_sp.setDeviceGcmRegistrationId` before login. This check sits outside the SSO branch, because push registration matters for both login modes.

If Play Services is missing, I skip setting the ID entirely so login still goes ahead. I still need to check two things: what `getRegistrationId` returns when no ID has been stored yet (probably an empty string), and how the proxy sends that value.

A test should pin down two cases. With Play Services present, the proxy gets the stored ID before `login()`. Without Play Services, login proceeds and the setter is never called.